Across the fragments and activities, request tags, cancel calls and logger calls wrap their arguments in redundant (Object) casts, such as tag((Object) TAG) and cancel((Object) TAG). These casts are noise that hurts readability. They should be dropped so the calls read naturally, and behaviour must stay exactly the same.

In ChoicenessFragment, loadHomeData tags the homeWebShop request with (Object) TAG, and onDestroyView cancels it with cancel((Object) TAG). The same pattern shows up in MallFragment, ResultFragment, MagazineActivity, MagazineMainActivity and SearchResultUtils. Logger.d calls in several login and binding screens also take a cast message. Passing a String where Object is expected needs no cast, so the cast changes nothing except how the code reads. I'll remove it everywhere, not only in this file, so the whole codebase is consistent.

The one real risk is overload resolution. If RequestBuilder.tag or cancel, or Logger.d, also has a String overload, dropping the cast would pick a different method. For Logger.d that could be a format-string variant. I still need to check those signatures. Tagging and cancelling must keep matching, since cancel relies on the same tag object. A check should confirm that requests tagged with TAG are still cancelled in onDestroyView, and that every file still compiles to the same calls.